The anti-addiction, payment and data-clearing entry points carry a stray "2" suffix: FcmManager's checkLogin2, checkPay2, onPayLimitedVerified2 and onGameLimitedVerified2, and DataManager's clear2. The suffix means nothing, and nothing suggests a "1" variant the callers should pick over. It clutters every call site and the docs. These methods should go by their plain names throughout the SDK, with unchanged behaviour, so the API reads cleanly and new code doesn't copy the odd naming.

In AntiAddictionActivity, the close button behaves differently by limit. On STATUS_PAY_LIMITED it calls onPayLimitedVerified2(null) so the pay callback gets its failure. In the game-limited case it calls finishAffinity. The retry path calls checkLogin2 with the app context, and a successful AuthDialog reports a VerifyResult through onPayLimitedVerified2 or onGameLimitedVerified2. The class comment names the same suffixed methods. ChannelManager calls checkLogin2 after login, checkPay2 before placing an order, and DataManager.clear2 in its clear callback, and ParserAndDataTest uses clear2. The suffix carries no meaning I can find. I rename the methods to their plain names and keep no deprecated forwarding aliases, because the callers are all inside the SDK and two names for one method would keep the confusion alive. I still need to check whether anything outside these files, such as reflection, ProGuard keep rules or documentation, names the old methods.

Behaviour must not change. The null argument still signals a given-up payment, the finish and finishAffinity choices stay as they are, and the retry keeps using AppHelper.getContext(). The Javadoc must use the new names so it doesn't point at methods that no longer exist. Every caller has to move in step, including the FcmManager and DataManager definitions themselves. The existing ParserAndDataTest already covers clear: after the call and a resetSdk, init data is null and isLoggedIn is false. Once it calls clear instead of clear2 it should pass unmodified, and compiling shows the code callers have moved, though not the comments or any reflection or keep rules.